When the server's post-count endpoint replies with something that isn't a bare number, for example "3" followed by a newline, the app crashes instead of carrying on. The background check for new posts should ignore such a reply, leave its stored count unchanged and keep polling. A test should pin this behaviour down.

Right now CheckDataService fetches the count, turns the response bytes into a string and hands it straight to Integer.parseInt. The surrounding try only catches UnsupportedEncodingException. A reply with a trailing newline therefore throws NumberFormatException out of the response callback and takes the app down. I could trim the string before parsing, but that only covers whitespace and still crashes on any other junk. Catching NumberFormatException next to the encoding exception is the smallest fix that handles every malformed reply. server_count simply keeps its previous value.

The test runs a real HttpServer on 127.0.0.1 port 80 for /tpo/count.php and returns "3\n". It creates the service, idles the looper, waits for the async reply and asserts that server_count stays 0. It stops the server in a finally block. Because the service reschedules itself on a handler, I am also adding onDestroy to CheckDataService and Update_Service so it removes the pending runnable. Otherwise a callback can outlive the service and spill into later tests.